On the session registration form, the time zone line only opens the zone picker when the tap lands exactly on the linked zone name. On a narrow screen that target is small and easy to miss. A tap anywhere on the line should open the picker, and the zone should still read as a link.

Today setTimeZone puts the zone into timeZoneTextView, probably saves it as the preferred zone, and calls addSpanLink(timeZone) with a lambda. That lambda builds an MTimeZonePickerDialogClass with a DismissInterface. When a zone is chosen, setTimeZone runs again, which refreshes the text and adds the link back. Because the handler sits on the span, only the zone word responds to a tap. The rest of the line is dead, and a user who taps just beside the name gets nothing.

I'll keep addSpanLink so the zone still looks like a link, but give it an empty handler. The dialog code moves into setOnClickListener on the whole TextView. I am not making the span area larger, because sizing that to a touch target is fiddly. One risk is a double fire if the span's movement method also passes the tap to the view listener. I need to check that a tap on the zone word opens exactly one dialog.

Each call to setTimeZone replaces the listener instead of stacking another one. That matters because choosing a zone calls setTimeZone again. The test should open the form through openForm, tap the time zone line away from the zone text, and check that the picker shows.